On the Ganti PIN screen (menu C4), after the OTP is confirmed, a success message says the PIN change is being processed. The screen closes itself five seconds later. If the user presses back during those five seconds (closing the message, then the OTP popup, then the page itself), the delayed close still fires afterwards, on a screen that is already gone. The app can then break or pop the wrong screen. Leaving early should land the user cleanly on the home screen, with the new PIN still saved. A test should cover this path.

Today dismissTimeAndDialog posts an anonymous runnable on a fresh Handler with a 5000 ms delay. The runnable dismisses successDialog and fillOtpDialog, logs the event, removes this fragment and calls getFragmentManager().popBackStack(). Nothing ties that runnable to the fragment's lifecycle. If the user backs out of the message, the OTP popup and the page before the five seconds pass, it still runs. By then the fragment is detached, so getFragmentManager() probably returns null, or the pop lands on whatever is now on top of the back stack. That is the crash, or the wrong screen going away, that this path can cause.

The fix I want is to keep the close as a field, closeAfterSuccess, and post it on a handler the fragment owns. onStop clears that handler with removeCallbacksAndMessages(null). onStart posts the close again if one is pending. The close is only posted straight away if the lifecycle is at least STARTED. This way the five seconds only count while the screen is visible. A stopped or removed fragment never runs the close. A user who leaves the app briefly and comes back still gets the auto-close, five seconds after the return.

A simpler option is to cancel the runnable only in onDestroy, or to check isAdded() inside it. Checking isAdded() skips the dismiss of dialogs that may still be showing. onDestroy alone still lets the close run while the fragment is stopped on the back stack. Tying it to start and stop covers both cases. The PIN change itself has already been sent to the backend before the message appears, so dropping the close loses nothing.

The edge cases I care about are the ones the callback can reach after a stop: the dialogs are already dismissed by back, the fragment is popped, and the activity may be backgrounded. Restarting the full five seconds after onStart is accepted: it is simpler than tracking the time left.

The test goes through C4 in MainScreenTest. It fills the old and new PIN fields, clicks btn_ganti_pin, and waits for the OTP popup. It enters the backend's last OTP and waits for the "Ganti PIN sedang diproses" message. Then it presses back on the top window twice (message, then OTP popup) and calls the activity's onBackPressed. The start's promo dialogs sit in windows of their own, so the page's back has to come from the activity. The test asserts the ResetPinFragment tag is gone and idles the main looper six seconds. It then checks that "ISI ULANG" from home is visible and that the stored retailer PIN is "5678". For that it needs small helpers to find a shown view across the app's windows and to send the back key to the topmost one.